In the cup group manager screen, tapping a team in one of the eight group lists acts on the wrong team: the list header shifts every row by one, and tapping the header itself does something. The option dialog that opens is also broken. Choosing an option does nothing, and only the confirm button runs code. Taps should act on the right team, and each dialog option should do its action.

onItemClick gets the raw adapter position from the group ListViews (listview_a and the rest). Each list has a header at position 0, so a team's index in its group is one less than the position. Today the raw position is used as the index, so every tap is off by one, and a header tap is handled as if it were a team. I'll return early when position is below 1 and subtract one otherwise. That keeps the one shared switch simple, with no per-case fix-ups. I could use getHeaderViewsCount instead, but the header count is probably fixed at one here.

In the AlertDialog, setItems gets a null listener. The handler that checks which == 0 is attached to the negative button instead, where which is a button constant, so the item branches likely never run. I'll move that listener onto setItems and give the "determine" button a null listener so it just dismisses.

Tests should check that tapping row 1 picks the group's first team, that a header tap is ignored, and that choosing item 0 in the dialog runs its branch.